The Modbus cache helpers hold the result of `ProtocolUtils.getSnFlag(sn)` in a type that does not match what it returns. Two private methods keep the result of `ProtocolUtils.getSnFlag(sn)` in a `SnFlag` variable, and that no longer matches what the method returns. The module needs to compile again, and the Modbus point maps it builds must come out the same as before.

`getModbusMapBykey` and `getModubusMapByIndexOrKey` both ask `ProtocolUtils.getSnFlag` for the device flag from the serial number. They store it as a `SnFlag`, then pass it straight to `ColumnUtil.getClassPropertyKeys(snFlag, clazz)` to select the annotated fields for that flag. The same kind of mismatch shows up in `SerialPortModBusUtils`, where the result is held in an `int`. The flags on the annotations are plain text, such as `snFlag = "A8"`, so the flag is probably a `String` now. The simplest fix is to declare the local as `String`, since nothing in these methods needs an enum or a number. I could convert the string back into a `SnFlag` instead, but that adds a parsing step and a failure path just so the value can be handed on unchanged. `getClassPropertyKeys` probably takes a `String` too, but I still need to check that.

The other uses of `getSnFlag` across the project also need a look, so every caller agrees on the type. I should also check what `getSnFlag` returns for a serial number it cannot classify, and whether `getClassPropertyKeys` copes with that value. A test should pin down that an "A8" serial number still produces the keys, index or prefix rewriting, and point list that it produced before.